When adding tracks to favorites, a track whose read fails can still end up in the list of IDs to add. It then goes in as record number -1. Failed tracks should be skipped so that only real selected tracks are added.

Tracks whose read fails get a -1 in arrRecordNo. The loop that builds maTrackIds starts at index 1 to skip the ALL row, and it copies every entry whose arrIsRecSelected flag is true. Nothing stops a failed track from being selected, so a -1 can be copied into maTrackIds and counted in iSelectedCount. I'll add a check in that loop that the record number is not -1. That is simpler than keeping failed rows unselectable, because the selection state may be set in several places, such as the ALL toggle. Filtering where the array is built covers every path.

In the failure branch, maTrackId[0] keeps whatever the previous read left in it. That stale ID could leak into the later iaTrackIds handling, so I'll reset it to -1 there as well. I still need to check how iaTrackIds uses maTrackId. If maTrackIds is sized to the selected count, it may now have unused trailing slots, and that sizing needs a look too. A test should select all tracks with one failed read and assert that no -1 reaches the favorites.